Shop search popup and related list code still cast items taken from typed adapters to FavorShop, CourseInfor, User and similar types, even though the lists already carry those types. The casts are redundant noise that hides the real element types. They should go, with no change in behaviour.

In ShopSearchPopWindowChange, the favour-toggle callback flips the stored flag on the tapped row and then calls notifyItemChanged on only that position. Before flipping, it casts newHomeShopListAdapter.getList().get(instance) to FavorShop. The cast does nothing at runtime and only clutters the line. I probably want to confirm that the adapter's getList() is generic over FavorShop, so the element already has setFavored. If it returned a raw or Object list, dropping the cast would not compile. Given that, the cleanup is simply to remove the cast and leave the isFavor branching and the single-row redraw as they are.

The same redundant-cast pattern appears in other adapters, fragments and popups, and in calls to BeanReflector.newInstanceFromMap, so I clean them up in one sweep rather than piecemeal. Nothing observable should change. A compile plus a quick check that tapping favourite still toggles the correct row is enough to pin this down.